When a user logs on from the More screen and then sets the "on the road" message number, the number is lost at the next app start. It should be kept across restarts, so the user does not have to set it again.

In the main activity, a runnable takes the number, puts it into CustomerInfo via setMessagenumber and writes it to the "settings" SharedPreferences. The local logon record in the database is never updated there. At the next start the stored logon info is probably what fills CustomerInfo, so the stale value wins. Saving the preference alone does not fix this. I'll open a DatabaseService in that runnable, call updateLogonInfo and close it, which keeps the database in step with CustomerInfo.

updateLogonInfo probably relies on LogonInfoObj's lid. For a session that just logged on, saveLogonInfo has inserted a row without recording its id, so saveLogonInfo also has to set the lid from last_insert_rowid. Log-off in MoreActivity should clear the three numbers and the messageNumber preference so they don't carry over to the next user. A test should log on through More, set the number on the message-number screen, wait for the success dialog, reset, relaunch, and check the field still shows the number.